The face detail screen's view model does not yet hold the pager state that the activity relies on: the current page, the parent id and the list of template ids. That state should live in the view model. The activity should record the selected template id there, both when the pager is first filled and whenever the user swipes. Without this, the activity does not line up with its view model, and the selected template is not tracked.

Right now the activity fills the pager adapter with one fragment per entry in the view model's list. It marks the first entry as current with a setCurrentId call. In the page-change callback it stores the position and then, only when 0 <= position < list.size, calls viewModel.setCurrentId with the entry at that position. The view model is gaining index, parent id and id-list state with getters and setters. The current template id is probably best exposed as a plain mutable property. A separate setCurrentId function beside a property named currentId would likely clash with the property's generated setter on the JVM, so I assign the property in both places instead of keeping the function.

The list holds String? elements, so currentId probably has to be nullable as well, and that type needs checking. Other callers of setCurrentId still need a look. A test should pin down three things. After setup, currentId equals the first list entry. Selecting a page sets currentIndex and sets currentId to list[position]. A position outside the bounds leaves currentId unchanged.